The event-reporting service, the dialog listener interfaces and the toast helper are each reached under several different names, so call sites across the app are inconsistent. Analytics are sent through three differently named methods depending on whether a property bag is attached. The ok and ok/cancel listeners are imported as standalone types. Toasts from string resources go through their own method. The aim is for every caller, including the base activity proxy, to use one consistent API for each: a single event-reporting name, the listeners as part of the dialog link manager, and one toast method. Event ids and user-facing behaviour must not change.

Right now the base activity proxy imports OkCancelDialogListener and OkDialogListener as top-level types from the dialog package. The real-name forbid dialog's cancel and ok handlers report events "51304"/"0002" and "51304"/"0001" through IHiidoStatisticCore.sendEventStatistic, and the auth dialog's ok handler reports "0003" the same way. checkNetworkAvailable calls ToastHelper.showToastRes with str_network_not_capable when the network is down. Elsewhere the same service is called as reportEventWithProperty when a Property is attached, and as onEvent in the recharge fragment. The listener interfaces are meant to be nested in DialogLinkManager, and the analytics calls are meant to converge on one overloaded reportEvent. Any caller left on the old names will probably stop compiling.

In this file I point both listener imports at DialogLinkManager.OkCancelDialogListener and DialogLinkManager.OkDialogListener. The anonymous classes only override onOk and onCancel, so their bodies stay the same. The three sendEventStatistic calls become reportEvent with the same user id, event id and label, and the toast call becomes ToastHelper.showToast with the same resource id. I am renaming call sites rather than keeping thin aliases for the old method names, because aliases would leave the API split and invite new callers to drift again.

The toast change needs the most care. showToast takes an int here, so I have to confirm that the overload it resolves to treats that int as a string resource id and not as something else. Otherwise the no-network message could silently break. For reportEvent, the three-argument form must behave like sendEventStatistic and onEvent did, and the four-argument form like reportEventWithProperty. That is worth a look in the statistic core, since the recharge fragment passes free-form labels such as "Mode:" plus a title through the same slot. The other callers (ReferMomentFragment, MainActivity, RechareFragment and the rest) need the same import and method-name updates, or the build probably won't pass.

A test should pin down that tapping cancel, ok and the auth ok reports "51304" with "0002", "0001" and "0003" respectively. The dialog should still be dismissed each time, and the face-certification navigation should still run only when logged in. Another check should confirm that checkNetworkAvailable returns false and shows the str_network_not_capable text when the network is disconnected.